Analytics calls in the app go through a project-local `Analytics` wrapper and not straight through the Google Analytics `EasyTracker` library. Screen views, activity start/stop, exceptions and events should be reported through `EasyTracker` directly, so one tracking path is used everywhere.

Right now `ReportActivity` imports `unnamed.Analytics`. It calls `Analytics.getInstance().activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. When it sends a screen view, it calls `setContext` and then `Analytics.getTracker().sendView(screen)`. The screen name is the page's `camelName`, with a "Detail" suffix when a detail fragment is showing. `WebViewActivity`, `AlertsActivity`, `PaymentsActivity`, `DrawerActivity`, `ApiErrorHandler`, `AppComponents` and `HelpFeedbackMenuEntry` all make calls through the wrapper too, though not all the same ones.

The method names match one for one, so I'm switching the callers to `com.google.analytics.tracking.android.EasyTracker` and keeping the arguments unchanged. That means swapping imports and receivers; I'm not adding a new abstraction. The screen-name logic and the `(Context) this` cast stay as they are. I still need to check that every remaining reference to `Analytics` is migrated, in files beyond these too, or nothing will compile. I also need to check that `AppComponents` still calls `initialize(context)` before any activity starts. A test should confirm that the view, start/stop and event hits still fire with the same names and labels.